The periodic background update check, started from the scheduled broadcast, sometimes never reports its result. Its callback can be lost before the mod data load and the remote config fetch finish. The check should deliver its result reliably, including when the app is not in the foreground.

Right now `onReceive` builds a `RemoteConfigScheduler` and hands `ModVersionChecker.hasNewVersion` only a `WeakReference` to it, passing null for the local version. With no local version, the checker starts `ModsDataFetcher.fetchAllMods()` and also calls `fetchAndActivate()`. Both steps are asynchronous. Nothing else holds the scheduler strongly, so it can be collected before `notifyIfReady` runs, and the result is probably dropped without any sign. The remote side has the same weakness: `RemoteConfigFetchListener` holds the `FetchCompletedListener` only weakly. The presenter's anonymous `UpdateCheckCallback` is held weakly in the same way. Storing the scheduler in a field of the receiver would not help, because each receiver instance is short-lived.

So I'll change `hasNewVersion`, `DataListener` and `FetchCompletedListener` to take the callback directly. I'll also register a plain lambda on the fetch task. The pending fetch then keeps the checker and its callback alive until it completes. This does not leak indefinitely, because the hold ends when the fetch finishes. If `firebaseConfig` is null, nothing is registered and no callback is ever made, as before. The presenter call site needs the same update. A test should force a GC between starting the check and completing both sides, then assert that the callback still fires exactly once.